Several test classes each define their own private helper that reads a TextView's text by id, some taking an Activity and some a View. The copies drift apart and clutter every test. The tests should share one text-reading helper, usable with both activities and row views.

Right now BasicInformationTest and NoticesTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PendingCompaniesTest and HiddenTrackTest have the same body but take a View, for list rows. All four classes already extend AppTestBase, so I can put the helper there once instead of keeping four copies. I'll make it protected static text(View, int) and add an Activity overload that delegates to the window's decor view, so the body exists in one place.

Each subclass then drops its private copy. In BasicInformationTest that also leaves the Activity and TextView imports unused, so they go. The other files' leftover imports probably need a check too. A private method of the same signature would not compile, since a static method cannot hide the inherited protected one with weaker access, so every copy has to go. No new test is needed. The existing assertions that call text(...) show the shared helper returns the same strings.